In the access request dialog, the "forgot" text is underlined by passing the bare number 8 to setPaintFlags. Readers have to trust a comment to know what that means. The call should use the named Android paint flag so its intent is clear, while the link-style underline keeps looking exactly as it does now.

Right now, binding.forgotText.setPaintFlags(8) underlines the text so it reads like a link. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct. The problem is only that a magic number depends on a comment to be understood, and the constant exists for exactly this purpose. I will swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. Since the constant's value is 8, behaviour stays identical.

I am not OR-ing it with getPaintFlags(). That would keep existing flags such as antialiasing, but it would change what the call does, and this is meant to be a readability fix only. The comment mentioning 8 could now be trimmed, though leaving it does no harm. Nothing else in the click listener or the resend flow changes. A test would only need to confirm that forgotText still has the underline flag set once the dialog binds.